The view binding for RoomGiftAnimationItemView looks up its six views (head image, sender name, receiver name, gift image, the "x" label and the gift count) by hard-coded integer IDs. Those numbers are only valid for one particular generated resource table. When resources are added, removed or regenerated, the IDs shift, and the lookups either fail at runtime or bind the wrong views. The binding should refer to the same views by their stable resource names, so that it keeps working across resource changes and the code is readable.

Right now RoomGiftAnimationItemView_ViewBinding calls Utils.findRequiredViewAsType with raw integers such as 2131297810 and 2131298838. Nothing ties those numbers to the layout. The comment already notes that each lookup throws, naming the field, if the id is missing or the view has another type. So a shift in the generated R values would probably crash when the gift animation item inflates, or quietly bind the wrong view if an unrelated ID happens to match a view of the same type. The same pattern appears in other bindings like VipRewardDialog, InvitationCodeActivity and PKContributionFragmentBase, and I'm changing those to R.id references as well.

The fix is to import os.imlive.main.R and pass R.id constants: head_img, name_tv, to_name_tv, iv_icon, num_x_tv and gift_num_tv. I keep the binding class itself and don't switch to plain findViewById in the view, because other bindings follow this structure and the field-name error messages are useful. One mapping doesn't follow the field name: giftImg maps to iv_icon, not something like gift_img. I still need to check each name against the actual layout XML so that the view types match the declared classes (AppCompatImageView, TextView, AppCompatTextView).

Field names, casts and the unbind path stay as they are. A test should inflate the item layout, create the binding, and assert that all six fields are non-null and of the expected types. It should also check that giftImg resolves to the iv_icon view.